The school list fragment calls logging, listener and refresh methods through names whose meaning is unclear: iiIIIiI_2.llii1i, i11liiI, l1l1I, and an OnItemClickListener imported from a bare itemlistener package. These names do not clearly match the public APIs of the logging, adapter and refresh libraries the project uses, so the code is hard to read and probably fragile against those libraries. The fragment should use the libraries' documented calls and keep its current behaviour. Item clicks should still open the web page, logging should still happen, and an empty list should still refresh automatically when it becomes visible.

Right now `initView` creates a `SchoolUseAdapter`, logs through `iiIIIiI_2.llii1i`, and registers a click handler with `schoolAdapter.i11liiI(...)`. That handler takes an `OnItemClickListener` from the `itemlistener` package. It builds a `Bundle` with `webTitle` and `webUrl` taken from `schoolAdapter.getItem(position)`. `showSchoolList` logs the size of the page and then calls `onPagingData`. `onVisible` calls `smartRefreshSchool.l1l1I()` when the adapter has no data. The only real problem is the naming. The listener's signature takes a `BaseQuickAdapter<?, ?>`, a `View` and a position, which matches `com.chad.library.adapter.base.listener.OnItemClickListener`. The log calls take a tag plus values, which matches blankj's `LogUtils.d`. The refresh call is only made when the list is empty, so it is most likely `autoRefresh()` on the SmartRefreshLayout.

I'll swap each unclear name for the library's own API: `LogUtils.d`, `setOnItemClickListener` with BaseQuickAdapter's listener interface, and `autoRefresh()`. The logic and strings stay exactly as they are. I could add local wrapper helpers or aliases, but that keeps a layer of indirection nobody needs. Calling the libraries directly is clearer. `LogUtils.d` takes varargs objects, so passing `basePagingBean.getData().size()` as an int still works. The click path keeps using `getItem(position)` here. I'm not switching it to `getItemOrNull`, because that would change behaviour.

The same names show up elsewhere, so this is not a one-file fix. `HomeListFragment`, `MineListFragment` and `MineAIDMNEWListFragment` need the same treatment for logging, listeners, `Toaster.show`, `getItemOrNull`, `setOnItemLongClickListener`, `Tracker.updateTrackNode` and `XPopup.Builder`. Those should move together so the build stays consistent. A test for this fragment should check two things. First, tapping an item puts the right `webTitle` and `webUrl` in the bundle. Second, `onVisible` triggers a refresh only when the adapter is empty and not when it already has data.